When a traveller registers a link on the ask-link screen, the whole typed address is lowercased. Case-sensitive paths such as "/Guides/Seoul" then break. The scheme should still be added when it is missing, but the rest of the URL should stay exactly as the user typed it.

Today `normalizeInputUrl` in `MingleRegisterLinkActivity` lowercases the entire input text with `Locale.US` before building `currentUrl`. The lowercasing is really only there so the `http://` / `https://` prefix check is case-insensitive. As a side effect it destroys the case of the host and path. Servers often treat paths case-sensitively, so the loaded page and the returned "link" extra can point somewhere wrong.

I'll keep the builder on the raw text. I'll compute a separate lowercased copy and use it only for the `startsWith` checks, and still insert "http://" when neither prefix matches. That keeps "HTTP://..." from getting a second scheme, and everything else stays untouched. I'd rather not lowercase just the scheme portion, because the simpler split between comparison and output is enough.

The test types a mixed-case address without a scheme. It should check that the WebView loads "http://" plus the original casing, and that the result intent's "link" extra matches it after confirmation.